Every Retrofit service in SingleRetrofit has its server address fixed in the code, so the app can only talk to the hosts written there. I need to run it against a different server, such as a local or test one, without editing each address. Setting the Java system property server.url should send every service to that base URL, and leaving it unset should keep today's addresses. Some callers also fetch these services in getter form, such as getRetrofitApiService(), and that has to compile and return the same instances the properties hold.

Today each lazy property in SingleRetrofit builds its own Retrofit with a hard-coded base URL. Most point at the main tollpay host. The test service uses a fixed private IP and port, the roadside service uses a park subdomain, and the weather service uses an outside weather host. Nothing chooses among them at runtime. The only way to aim the app at another backend is to edit every baseUrl string, and the download client in RetrofitHttp takes its baseUrl from a constructor argument.

The override needs one source that every client reads. BuildConfig.SERVER_URL is that source, filled from System.getProperty("server.url"). Each baseUrl call becomes BuildConfig.SERVER_URL ?: the current literal, so the old address stays as the fallback. I'm applying it to every service, including weather and the test service, because the goal is that all traffic reaches the chosen server. The download client and the new svip SingleRetrofit in the retrofit package use the same null check, so no client escapes it. I'm not adding a per-service override. Nothing asks for one, and a single value keeps the rule easy to reason about.

The second need is the getter-form callers. In Kotlin a property has to be read by its name, so a call to getRetrofitApiService() does not compile against a val. I could change those call sites, but they are spread through the project and probably include code I'd rather not touch. Instead I'm adding explicit functions such as getRetrofitApiService() that return the property. On the JVM those functions would clash with the property's generated getter, which has the same name and signature. So each of those properties gets @get:JvmName with its plain name to move the getter out of the way. I'm doing this only for the services that are fetched in getter form: splash, api, park, oil, issue, terminal and qiDian. The rest stay plain properties. Java callers that used the old generated getter names will now hit the explicit functions, which return the same lazy instance, so behaviour stays the same.

There are edge cases. Retrofit requires a base URL that ends in "/". The comment already notes that every literal here does, and the property value has to follow the same rule. An empty string is not null, so the Elvis fallback does not catch it. SERVER_URL is a static final read when BuildConfig is first loaded. The property therefore has to be set before anything touches BuildConfig, and changing it later has no effect. Because the services are lazy, the URL a service uses is fixed when that service is first built.

Other parts have to move with this. BuildConfig must exist with SERVER_URL, and it also carries SECRET_KEY for SecretUtils. RetrofitHttp needs the import and the ternary. The svip SingleRetrofit follows the same pattern for retrofitNewService. Related getter-form gaps, such as DeviceInfo's os and osVersion and the lastClickTime functions, are being closed in the same sweep. Any remaining call sites that use names I haven't covered still need a look.

A test should pin the following. With server.url unset, each service keeps its current base URL, and weather and roadside keep their distinct hosts. With it set, every service, the download client and retrofitNewService resolve against that URL. Each getRetrofitXxxService() returns the same instance as its property, and the download client should be checked against both its passed baseUrl and the override. The test has to set the property before BuildConfig loads, probably in a separate JVM or at the very start.